When someone passes a value for parameter "P" to a report whose query takes no parameters, calling changeParameterValues on the design service does not return cleanly. The report should not fail in that case. It should ignore the unused parameter and run as normal, and its first page should still show all rows. Callers often send a generic set of parameter values to every report, so this needs to work.

In ParameterManager, the code that applies changed values and the code that validates them both call sortParameters() and then iterate over the list it returns. For a report with no parameters, that list is probably null, so the iteration fails. I am adding an early return of true when the list is null. That matches the existing early return just before it and means "nothing to do". A mismatch inside a method also uses the field reportSetCenter where the local rsc is the object in scope, so I am switching it to rsc. In the multiple-value branch, pv.paramValueDesc can be null. In that case I am falling back to pd.set(pv.dbValue) instead of dereferencing it.

The test opens the "designparam" TableReport through DesignServiceImpl and passes "P" with a ParameterValueDescImpl of "2". It asserts that getException() is null and that page 1 collects [1, alpha, 2, beta, 3, gamma]. That shows the value had no effect on the output and the report still rendered fully.